Saving a decision table is not yet fully covered by the history tools. After a table is saved, comparing it should show the previously committed contents, and reverting it should bring back the earlier rule text. A rename request sent without a destination path should also leave the artifact readable at its current path, with its values unchanged, rather than breaking or losing it. This matters because users rely on compare, revert and rename to be safe.

The existing test saves a new page into the decision table at DT, of artifact type "rulefunctionimpl", and checks that opening it shows the new "vip" expression. The table's earlier contents probably contain the "(senior gold)" expression, but nothing checks that history keeps them. I want compare.json for that table to return a record whose previousVersionContents still holds "(senior gold)". I also want a revert of the same item through projects/Sample/revert.json to make open show "(senior gold)" again. These calls likely need backend work: compare has to read the stored prior version for this artifact type, and revert has to restore it rather than only handling plain artifacts. That code still needs a look before I change it. I put the checks right after the save, so the prior version is the one the save just replaced.

For rename, the test already covers a good rename from /Domains/Before to /Domains/After and the error for the old path. The edge case I want to pin down is a PUT to artifact/rename.json that gives artifactType but no artifactRenameToPath. I send it straight through TestServer.send, since its reply shape is not the point. What the test must pin down is only that /Domains/After still opens with values X and Y afterwards. The rename handler probably has to treat a missing target as a no-op or an error, not as a move to an empty path.